The first int passed to `TaskUtil.TaskCallback.onComplete` is named differently in each activity: `evt` in ChatActivity, and `taskId`, `id`, `i` or `resultType` elsewhere. The name hides that it is a result status, where 1 means success. Give it one clear, shared name in every callback so readers aren't misled.

In ChatActivity the callback takes `evt`, checks `evt == 1` (the comment says 1 means the request succeeded), and otherwise passes `evt` to `sendNetException`. Other activities do the same thing under names like `taskId`, `id`, `i` and `resultType`. Some of their comments say "taskId 1" or "id 1" is success. That suggests the value identifies a task rather than reporting an outcome. I'm renaming the parameter to `status` in every `onComplete` implementation, so ChatActivity's check, its `sendNetException` argument, and the matching code in the sibling activities all read the same way.

This is a rename only. Behaviour must not change: the `== 1` test stays, and ChatActivity still builds `ChatFragment`, sets arguments on both branches and commits the transaction. I'll fix comments that still talk about ids, such as the one in AddCommentActivity. I should also check whether `TaskCallback` itself declares a name. There's nothing new to test. The existing success and failure paths just need to keep compiling and behaving as before.